The episode-interval adapters always group episodes in blocks of ten. Both the horizontal and regular detail interval lists should split episodes by a configurable interval size instead, so that dramas with many episodes can use larger or different groupings and both adapters stay consistent.

Right now DetailHorIntervalAdapter hardcodes 10 in two places. getItemCount rounds totalCount up to a number of intervals using % 10 and / 10. updateCurrentPlayPosition maps a zero-based episode index to an interval with position/10 and rebinds only the old and new rows when that interval changes. DetailIntervalAdapter has the same literals. Any other interval size means editing both classes, and the count and the highlight math could drift apart. I'm replacing every literal with a single `unit` value so item count and position mapping always use the same divisor. A field, rather than a constant per class, lets callers pick the size. The label text for each interval probably also relies on 10, and that needs a look.

The rounding rule itself doesn't change: an exact multiple gives totalCount/unit, anything else adds one, and zero episodes give none. `unit` must never be zero, or the modulo and division will throw, so it needs a sane default and must be set before the adapter is bound. Tests should check that totalCount 0, totalCount equal to unit, and totalCount equal to unit+1 produce 0, 1 and 2 intervals. They should also check that positions unit−1 and unit land in different intervals.